The third parameter of Navigator.openBrowserWithTitle is misleadingly named. The launch screen passes a local called jsEnabled into it. Callers should be able to see that this flag makes the browser return to the main page on back, not that it boots anything or enables JavaScript.

Right now openBrowserWithTitle takes a boolean named isBoot. Its only effect is that, when true, the intent's action is set to "ACTION_BROWSER_BACK_TO_MAIN_PAGE"; the URL opens either way. In LaunchActivity, the splash-ad click path stores true in a local called jsEnabled and passes it in. A reader would think the flag toggles JavaScript, and "isBoot" is vague at best. The fix is a rename to backToMain, matching the action it controls. I also update the explanatory comment and rename the caller's local to match.

Behaviour does not change. The empty-url early return, the context assertion, the title extra and startActivity all stay as they are. The two-argument overload still passes false. Other callers of the four-argument method probably pass literals, but they still need a look for misleading local names. A test can pin that true sets the back-to-main action and false leaves the intent's action unset.